The image source editor in the settings panels still uses the application and panel accessors that were renamed and split elsewhere. It uses one general factory for both the browse button and resource images, an older path-resolving call, and the old accessor for the panel's host component. Because those entry points have moved, the editor is out of step with the rest of the application. It should work again with no change in behaviour: the same browse button, the same path resolution for choosing, loading, comparing and saving files, the same resource image loading, and the same preview refresh.

Today ImageSourceEditor reaches into the application in several places. It builds the browse button through getFactory().createBrowseButton(). It resolves the typed path with resolvePath(), and it does so in four places: chooseImageFile, loadImage, the method that compares against control.getFilePath(), and the one that fills settings. It loads named resource images through getFactory().getImage(name). In updateImage it casts getHostComponent() to a Component before calling SwingUtils.prepareComponent. The surrounding code now probably separates button creation from resource loading, renames path resolution to resolveFilePath, and exposes the panel's component as getTabPage(). So each of these calls has to point at the matching new accessor.

I'm only swapping the calls one for one and leaving the logic alone. The comment in the compare method says the path must be resolved the same way everywhere, so that comparing with the stored path stays consistent. That means all four resolution sites have to move to resolveFilePath together. If any one of them is left on a different resolver, the editor could report a change when there is none, or keep a stale image. The empty-path guard, where an empty string is not resolved before loading, comparing or saving, stays as it is. So does the resource-name reuse: when the name equals lastResourceName, the cached image is returned instead of loading it again. Only the loader behind the non-matching branch changes. I'm not adding a wrapper inside the editor, because that would just hide the rename. I still need to check that getTabPage() returns something that can be cast to Component, as the old accessor did.

A test should cover three things. First, typing a relative path and saving should store the same resolved string that loadImage uses. Second, when the field is left unchanged, setFilePath should not be called. Third, selecting the same resource name twice should load it only once. I should also confirm that the browse button still triggers chooseImageFile.